The editor test for border, mirror and flare proves little. The photo it edits has one flat colour, so the mirror check only asks for a square result and the flare check only asks for a different centre pixel. A mirror that dropped or misplaced a half, or a flare that repainted the whole picture, would still pass. The test should edit a photo whose left and right halves differ. It should then assert where each colour ends up after the border, mirror and flare steps. The separate save-through-media-store test can go.

Today editorBorderMirrorFlareChangeTheCommittedPicture opens the editor on the default test photo. After the border it checks that pixel (1,1) is white and that the centre matches 0xff336699 under a 0xfff0f0f0 mask. After the mirror it only asserts that width equals height. After the first flare it only asserts that the centre pixel differs from the mirror's centre. None of these checks can tell which part of the photo went where. With one colour everywhere, a mirror that showed the same half twice, or swapped the halves, looks the same as a correct one.

The background/sticker/flip test already solves this. It writes a 40 by 30 JPEG whose left half is 0xffcc3333 and right half is 0xff336699. I want that photo here too, so I will move the inline block into a small halves() helper and call it from both tests. With halves in place, the border check can ask for strong red at a quarter of the width and half the height, which is inside the white frame on the photo's left half.

The mirror needs care. The test comments say each half places its picture when first drawn, and Robolectric draws no frames. So before committing I have to draw editor.mirrorLeft and editor.mirrorRight once. The frame page already does this by hand-drawing editor.framePanel onto a throwaway canvas, and the background test does it with the decor view. That repeated pattern becomes a drawn(View) helper. The expected mirror is a square holding the photo's middle on the left and its mirror image on the right, so sampling at w/8, 3w/8, 5w/8 and 7w/8 on the middle row should read red, blue, blue, red. I use loose thresholds, red above 150 and blue above 120, because JPEG round trips and scaling blur the exact values of 204 and 153.

For the flare I want two things pinned. First, the flare adds something where it should: near the top-left corner, at a quarter of the width and height, the pixel should be close to the yellow 0xffffe63c. Second, it leaves the rest of the photo alone: the pixel at 7/8 across and 3/4 down should match the mirror's pixel at the same place. Both checks need a colour-distance test. holds() already sums the per-channel differences and accepts anything under 40, so I will pull that into close(a, b) and have holds() call it.

The editorSaveWritesImageThroughMediaStore test goes. Saving is still exercised in the border test, which decodes the file returned by save(editor) and looks for the frame colour in it. I should still check whether the share-activity class and the DCIM/Camera/IMG_ path are asserted anywhere else. The 40-pixel width check also disappears with this test.

What the tests must pin down after this: the border keeps the photo's left half red inside white, and the frame's texture colour appears in both the committed and the saved picture. The mirror result is square with the red, blue, blue, red layout. The flare paints yellow near the top left without disturbing the lower right. The background test stays as it is, apart from using the shared halves() and drawn() helpers.